The settings import flow has no test that drives it from start to finish. Nothing checks that pressing "Загрузить настройки из файла" on the "Резервные копии заданий" admin page opens a document picker, or that the picked settings bundle is applied and confirmed to the user. Add coverage so this can't regress silently. The marks shelf-life policy, minimum shelf days and the free-documents feature flag should all end up stored.

The settings route tests already cover exporting, where the JSON carries the "marklink-android-settings" format and listDensity, and choosing the exchange folder. No test exercises the import direction through the UI. I want a Robolectric test that writes a real temp file holding a version 1 bundle. It sets marks.shelfLifePolicy to "warn", minShelfDays to 45 and features.freeDocumentsEnabled to true. The test opens the backups admin page and clicks the import button. It then asserts that the next started-for-result intent is ACTION_OPEN_DOCUMENT and feeds back RESULT_OK with a file Uri. I use a real file rather than a mocked content resolver so the actual read and parse path runs.

The import probably happens off the main thread, so the result can't be checked right away. I poll up to 50 times, sleeping 100 ms and idling the screen, until a toast appears. Then I assert it reads exactly "Настройки загружены". The test pins down that each bundle field maps to its preference key: shelf_life_policy should be "warn", min_shelf_days should be 45, and free_documents_enabled should be true. The defaults in the assertions differ from the expected values, so a silent no-op fails. This is test-only. It assumes the existing button label, page title and toast text match, and that still needs a look if the test fails.